Toasts from `we.ToastUtils` depend on an `init` call at app start. Until that call runs, they silently show nothing. There is also no way to show a long-duration toast. Callers migrating from `util.ToastUtils` need `show` to work everywhere, and they need a long variant for both string and string-resource messages.

Today `ToastUtils` keeps a nullable `context` that only `init` fills in. Both `show` overloads return early when it is null, so any toast before init, or in a process where init was never called, just disappears. The application object already exposes `App.context`, and other helpers in the package use it, such as `KeyboardUtils.copyToClipboard` and `getDeviceId`. I can drop the stored field and `init` and read `App.context` directly. Any caller of `ToastUtils.init` probably has to go, and that needs a look.

I'll route the short and long variants through one private `toast(message, duration)` that keeps the existing rule of skipping null or empty messages. The `@StringRes` overloads resolve the string through `App.context` and then delegate. `UpdateDialog` moves from `util.ToastUtils.showText` to `we.ToastUtils.show`. Other callers of the old class probably need the same treatment. A test should check three things: an empty or null message shows no toast, `showLong` uses `LENGTH_LONG`, and the resource overloads show the resolved text without any prior init.